The JSON integer helper has an awkward trailing-underscore name, `Jsons.int_`. It makes the many callers across the data and parsing code read poorly. I want callers to read integers through a plainly named `Jsons.int` helper that behaves the same way. Summaries, parsers and the API client should produce unchanged results.

The analysis summary currently adds up impressions, clicks and conversions for each material bucket with `Jsons.int_(r.opt(...))`. Spend and revenue use `Jsons.dbl(...) ?: 0.0`. Other call sites also go through `Jsons.int_`, including hour parsing in the delivery parser, slot hours and limit counts in the surface builder, and version and usage count in the API client. The underscore adds nothing a reader can use, so I'm renaming the helper to `int` and updating every caller together. Kotlin accepts `int` as a member name, and nothing else needs to change.

This is a rename only. The helper's body and its fallback for missing or non-numeric values have to stay exactly as they are. The code elsewhere relies on a missing hour reading as 0 and landing in hour 0. The same pass also cleans up a few other names: the chase counter, a lambda parameter and the import aliases. I still need to search for any leftover `int_` references before building. Existing tests of the bucket totals should pass unchanged, and one useful check is that missing counts still add 0.